Response classes such as wechatResponse are declared Serializable, but their nested bean classes (price details, order time controls, order certificates) are not. A populated response therefore cannot be serialized, for example when it is passed through an Intent or Bundle. It should serialize fully.

wechatResponse implements Serializable, but its static nested classes JqPriceDetailResultBean, OrderTimeControlListBean and OrderCertificateListBean do not. Java serialization walks the object graph, so when a response holds instances of these beans, probably through list fields, writing it throws NotSerializableException. An empty or null list goes through, which is probably why the failure only appears with real data. Comments in sibling classes, on SelectionperiodResponse and TouristRouteResponse, state this failure directly.

The fix is to mark each nested bean Serializable. I prefer that over making the fields transient, which would drop data, and over converting to Parcelable, which means much more code. Their fields are Strings and primitives, so nothing further is needed inside them. The same gap exists in many response classes across the package, so those nested beans change the same way. Any bean nested deeper still needs a look. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream and check that the nested values survive.